The VK login code calls members with unclear one-letter names (`r`, `n`) and calls `SocialBuilder.isInitialized()` as a function. These don't line up with the names that the VK request API and `SocialBuilder` present. The code should use those readable names so it builds and can be maintained, with no change in behaviour.

In `requestUserData`, the `users.get` request is set up inside a `run` block. It sets `r = false` and then passes a `VKRequestListener` to `n(...)`. What those names mean is unclear. Going by `VKRequest`, the flag is probably its `secure` property, and the call that runs the request with a listener is `executeWithListener`. I'll use those names, keep the value `false`, and keep the listener body as it is. The listener posts nothing, not even an error, when the response is null, is another model type, or has no first user. In `isLoginRequired`, `SocialBuilder.isInitialized` seems to be exposed as a property, not a function, so I'll read it as one. I still need to check its declaration to be sure.

This is part of a wider rename. Elsewhere, `getString2` becomes `getString` and `yandexLogin` becomes `getYandexLogin`. The declarations in `SocialInterface`, `SocialBuilder` and the service manager probably change with it and need a look. A test should check two things. First, `isLoginRequired` returns whatever `SocialBuilder.isInitialized` holds. Second, the request still goes out with `secure` set to false and reaches the listener. A null response or an empty user list should still post nothing.